The delete handler for published topics builds its comma list of selected topic ids in a local variable named `isss`. The name says nothing about what it holds, and that makes the bulk-delete path harder to read and review. Other places in the project have similar garbled names. I want this variable to have a clear name that says it holds the ids. Behaviour must stay exactly as it is: the same collection across the three category lists, the same trailing-comma trim, the same skip when nothing is selected, and the same request.

When `publish_bottom_delete` is clicked, the handler walks each of `publishCategory1`, `publishCategory2` and `publishCategory3`, starting at index 1. For every `TopicSummaryDto` whose `getFlag()` is true, it appends the item's `Id` plus a comma to `isss`. It then removes the item locally and decrements `i` so the next item isn't skipped. After the loops the string is logged. If it is non-empty, the last character is cut off and the result goes to `topicService.bulktopic`. The only problem is the name: `isss` is unclear, and the surrounding comments have to explain what it contains. Renaming it to `ids` lets the code say that for itself.

This is a pure rename, confined to one method-local variable. I change every use: the declaration, the three appends, the log concatenation, the emptiness check and the `substring` call. A stray reference would not compile, so the compiler catches any I miss. I leave the log tag literal "isssssssss>>>>" as it is. It is only text in the log output, and changing it could break someone's log filtering, so I keep this step to identifiers. I also don't swap the string concatenation for a list or a join. That would be a real change in how the string is built, and it doesn't belong in a rename. The same kind of clean-up is happening elsewhere, for example `detials` becoming `details` and the recorder accessor being renamed. This one should follow that pattern.

Nothing about edge cases changes. An empty selection still skips the request. A single id such as 12 still yields "12". The in-loop removal and index handling stay the same. A test, if one is added, should confirm that flagged ids across the three lists produce the same trimmed comma string, and that nothing is sent when none are flagged.